Drop the redundant explicit casts wherever a typed accessor already returns the right type. One example is wrapping `getNations().findById(...)` results in `(Nation)`. These casts are noise, they hide the real types, and removing them makes the code cleaner without changing behaviour.

In WorldCupFragment, both places that build a CountryRequirement for the home team read the country name by casting the result of `getNations().findById(teamId)` to `Nation` before taking `.name`. The same kind of casts sit around nation, pack, pack-item and snapshot accessors elsewhere. That suggests these accessors were once raw or untyped and are now generic or return concrete types, so the casts no longer do anything. I still need to confirm that `findById` is declared to return `Nation`. If it returns Object, dropping the cast won't compile.

The fix is to remove the casts and leave the calls alone. Adding wrapper methods or changing signatures would be larger than this needs. The same cleanup goes across the related files so they stay consistent. Runtime behaviour should not change: a null from `findById` still throws on `.name` exactly as before. The main check is a clean build, plus a test that the home-team country requirement still resolves the right name.